The test helper that leaves MainActivity by pressing back twice and then logs in again does not behave like a real back press. It should simulate the key the way the device delivers it, so the exit path the tests exercise matches what users actually go through.

Right now `loginAgain` waits until enough time has passed since `readAllAt`, then calls `onKeyDown` with `KEYCODE_BACK` on `top()` twice, waits 500 ms, and logs in. Calling `onKeyDown` directly skips the normal key dispatch path. So anything that handles back earlier, such as a `dispatchKeyEvent` override, a focused view, or framework back handling that runs before the activity callback, is probably never reached. The test then exercises a path the app never takes on a device.

I'll hand each press to `top().dispatchKeyEvent` with the same ACTION_DOWN back event. That way the event walks the full chain, and the activity's own `onKeyDown` still runs when nothing earlier consumes it. I'm sending only ACTION_DOWN, like today. Some back handling fires on ACTION_UP, so that still needs a look, and if the activity does act on key-up I'd add an up event too. The wait before and after the presses stays the same. A test should pin down that two dispatched presses actually leave MainActivity, so the following `login` starts from the login screen.